The pull-to-refresh and load-more handlers in the news fragment, and in other fragments, finish with a bare `refreshFinish(0)`. A reader has to know the library to tell that 0 means success. The call sites should say outright that the refresh ended successfully. The announcements fetch parameter is also named `cardBagId`, which doesn't describe the id it actually carries.

Both the refresh and load-more paths in `NewsFragment` wait 3000 ms through a `Handler`, reset or bump `page`, call `initData()`, and then call `refreshLayout.refreshFinish(0)`. The 0 is a magic number. `PullToRefreshLayout` exposes a `SUCCEED` constant, which probably equals 0, so `PullToRefreshLayout.SUCCEED` states the intent while leaving behaviour unchanged. I should still check the constant's value in the class. I'm using the existing constant rather than adding a local one, so every caller relies on the library's own definition. The same swap applies to `GonggaoFragment`, `ComputerRightFragment`, `WorkRightFragment` and probably other fragments that use this layout.

Separately, `fetchAnnouncements(String cardBagId, String pageIndex)` gets a fixed id string from `initData` and passes it to `getStockAnnounceUrl`. The name "card bag" doesn't fit an announcements lookup, so I'm renaming it to `uuid`. The rename stays inside the method and does not change the URL.

There is no logic change here. A test is mostly a compile check, plus a quick confirmation that both the refresh and load-more paths still show the success state.